In the cinema group list, recycled rows sometimes show stale content. A group with no logo can show another group's logo. A collapsed or empty group can still show cinema rows left over from a different group. Each row should show only its own group's logo and cinemas.

In getView of CinemaGroupAdapter, the icon is loaded through Picasso only when the group's logo is non-empty, and nothing happens otherwise. A recycled ViewHolder therefore keeps whatever image the previous group had. A Picasso request that is still in flight for that ImageView could also land after the rebind. The cinemaList container has the same problem. It is cleared with removeAllViews only inside the branch where the group has cinemas and isShow is true. A collapsed group, or one with a null or empty lstCinema, reuses a row and keeps the children another group left behind.

For the logo, I add an else branch that cancels any pending Picasso request on viewHolder.icon and sets its drawable to null. For the list, I move removeAllViews ahead of the condition so every bind starts from an empty container, and I update the comment to match. A test should recycle one view across an expanded group with cinemas and then a collapsed or empty group, and check that no children remain. It should also bind a logo group and then a logo-less group, and check that the icon ends up empty.